The people jobs tests keep their own private helper for creating a published article. It nearly duplicates the article helper in the shared job test base class, which only ever posts as the default client. These tests need to create articles as another tenant's owner, so they cannot use the shared helper. The shared helper should accept the acting client. The people jobs tests should then use it, so that article creation is defined once and the two copies cannot drift apart.

Today `PeopleJobsTest` has a private `createArticle(client, wiki)`. It posts to `/api/articles` with parent `WIKI_WIKI,$wiki`, a fixed title "Article", `PM_CONTENT` as content, "Text" as textContent and `isDraft` false, and it sends the request through the client it is given. `JobTest` already has a `createArticle(parent, title)` that builds a ProseMirror doc from the title and sets textContent to the title. That one always uses the `ok` default client, because it passes no client. The tenant tombstone and deletion-cleanup tests need articles owned by other tenants' owners, and that is the only reason the local copy exists.

I'll give the base helper a trailing `client: RestClient = api()` parameter and pass it to `ok`. Existing callers keep their behaviour through the default. Putting it last after `title`, with a default, means any positional call using only parent and title still compiles. In this file I'll delete the private helper and call the base one with a typed parent string such as `"WIKI_WIKI,$otherWiki"` and a named `client =` argument. I could instead keep the private helper as a thin wrapper, but that would just keep a second name for the same operation.

One edge case is that the article body changes. It goes from `PM_CONTENT` with textContent "Text" to a doc whose text is "Article", and textContent becomes "Article". These tests only check deletion and tombstone behaviour through article ids, so that should not matter. I should still check that nothing in the file asserts on the content, and whether `PM_CONTENT` is still used elsewhere in the file. The existing tests are the check. The other tenant's article must still be deleted, the owner's wiki must survive, and old deletions must be removed while the fresh one stays.